DeviceProperty still builds its entries and its static property lists through the project's own collection and enum helper packages, while the enums around it now use the Kotlin standard library directly. Those helpers should no longer be needed here, and the lists and entries must keep exactly the same members and order. Separately, Java code and the mappers cannot look a property up by its device key directly on the enum. They expect to call DeviceProperty.fromName, DeviceProperty.find or DeviceProperty.from and get null for an unknown or missing key.

Right now DeviceProperty builds its `$ENTRIES` with `EnumEntryFactory.entriesOf(values())`, typed as `EnumEntryList`. Its static lists come from project helpers: `telemetryWsMessages` and the error lists for aspen, himalaya, verbier and muju use `ListFactory.listOf` over an array, and `fujiErrors` uses `SingletonLists.listOf` for its one element. `isDisplayable()` joins a literal list and the model error lists with five nested `CollectionUtils.plus` calls. The enum also holds a `Companion`, which is a plain `DevicePropertyCompanion` instance. From Java, a lookup therefore has to be written as `DeviceProperty.Companion.fromText(...)`.

The enums nearby, AuthScreen, StartupDestination, ConnectionState and ListItemPosition, now call `EnumEntriesKt.enumEntries` and `CollectionsKt.listOf` themselves. I want DeviceProperty to follow the same pattern. That means importing `kotlin.collections.CollectionsKt`, `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt`, and dropping the five helper imports. `$ENTRIES` becomes an `EnumEntries` from `enumEntries(values())`. It is still built from `values()`, so the declaration order that the comment warns about holds as before. Each `ListFactory.listOf(array)` maps directly to `CollectionsKt.listOf(array)`, and `SingletonLists.listOf` maps to the single-argument `CollectionsKt.listOf`. The `plus` chain keeps its nesting and its operands, so the displayable set keeps the same members. I still need to confirm that the old helpers did not promise anything extra, such as a mutable list or a defensive copy, that some caller depends on. The Kotlin versions give fixed-size or read-only lists. Nothing in this enum mutates them, but other code that gets hold of them still needs a look.

The lookup is the second part. The companion now matches the key the appliance reports, `getStringValue`, exactly, through `fromText`. It offers `fromName`, `find` and `from` because the mappers use all three names. Putting `@JvmStatic` on the companion does not work here, because the companion is a separate class that the Java enum creates itself. So I will write three public static methods on the enum that forward to `Companion`. This is the same way FoodProgram exposes `fromName` and AirMode exposes its `parseMode` variants. The Javadoc on `fromName` points to `DevicePropertyCompanion#fromText`, and `find` and `from` are documented as the same lookup. A `String` argument from Java can be null and reaches the companion's nullable parameter unchanged, where a null gives a null result.

There are some edge cases. The class comment says keys are not unique across the constants. An exact-match lookup therefore returns whichever constant `EnumParser.fromText` finds for a shared key, probably the first in declaration order. I should check what EnumParser actually does before anyone depends on it. The match is exact, unlike FoodProgram's case-insensitive name match, so a key with different case gives null. The static lists are still declared after the constants, so they are never null when they are read, and `Companion` is initialised before the new static methods can be called.

Beyond this file, the companion class has to exist with those three names, which it does. Any callers that still reach into the old helper packages for DeviceProperty need a look. I also need to check whether the `collections`, `enumentries` and `enumhelpers` packages are still used anywhere else before anyone removes them.

A test should check several things. `DeviceProperty.fromName` should return the right constant for a known key and null for an unknown key and for null. `find` and `from` should agree with `fromName`. `fujiErrors` should still hold only `ERR_IMPELLER_SPEED_TOO_LOW`. The aspen and verbier lists should keep the same members. `isDisplayable()` should be true for a general property such as `WORK_MODE` and for a model error such as `ERR_RFID`, and false for a property outside those lists. The entries should follow declaration order.